The order screens (payment, quick order after scanning a courier's code) need the courier company's logo and the coupon (red packet) deduction for an order, but single-order parsing ignores both. It still builds the order through the customer-side parser and fills in only the fetch address and comments. The API wrapper also still carries calls these screens no longer use: register-code checking, per-order waybill numbers, and express bill listing and adding. Package tracking can show a bad number or company when the server sends null or empty values. Screens should get complete orders, and tracking should fall back to what the user entered.

Today the private helper `order(JSONObject, String)` hands the raw response to `CommonUtils.parseUserOrder` and then sets `fetchAddress` and `comments` from the JSON. That is the customer-side view of an order. The screens calling the single-order methods, such as `OrderPay` after `preparePayOrder`, want to show the company and an amount due. For that they need the courier company logo URL and the coupon deduction, which the current helper never reads. So the shape of the parsed order is wrong at the source, not in the screens.

I'm switching the base parse to `C_CommonUtils.parseOrder`, the parser that produces the `C_Orders` bean the courier-side code already uses. On top of it I set `courierCompanyLogoUrl` through `str(o, …)` and `couponAmount` through `o.optInt`. I'm not keeping the old customer parser and bolting more fields onto it, because `C_CommonUtils.parseOrder` already covers the common order fields for this bean. Fetch address and comments drop out of this helper. If any remaining caller reads them from the result, that needs a look, because after this they are only set if `parseOrder` fills them itself. The null guard stays: when `o` is null the parser gets null, and the extra setters only run on a non-null order. `optInt` gives 0 when the coupon key is missing, which reads as "no deduction".

Next I drop the methods nothing should call any more. That means `checkRegisterVerificationCode`, `getEwListOfOrder`, `getExpressBillList`, `getExpressBillListByContact` and `addExpressBill`. `modifyExpressBill` and the reconciliation query stay. Dropping them leaves their `HttpCallBack` entries in place. Every activity that implements the callback, such as `CaptureActivity`, `OrderPay` and any others, can keep overriding those methods, since the `@Override` annotations still match the interface. I need to sweep the project for callers and implementations. `ComObjectToBean.parseExpressBillList` and `parseExpressBillListByID` may become unused, and that is worth checking.

The `strings(JSONObject, String)` helper lived next to `getEwListOfOrder`, but that is no longer its only user. The lottery calls still need it, so I move it down into the lottery section beside its remaining callers rather than deleting it.

In `queryOrder` the tracking number and company fall back to the user's input only when `o` is null. Otherwise `optString("nu", num)` is used, and that returns the default only when the key is absent. A key that is present but holds JSON null or an empty string comes back as text, not the fallback. I'll route both through `str(o, key)` and fall back whenever it yields null. This assumes `str` already turns a missing object, a missing key and probably a null value into Java null, which I should confirm. If it doesn't treat empty strings as null, those still pass through. I prefer this over more `optString` defaults because it keeps one null convention for every field the callback gets.

Tests should pin down several things. A single-order response with `courierCompanyLogoUrl` and `couponAmount` fills those fields. A response without `couponAmount` yields 0. A null response yields a null order, with no exception from the setters. For tracking, a response missing `nu` or `com`, or holding null there, returns the entered number and company, while real values pass through unchanged. A build of all callback implementers confirms none still calls a removed method.